The group limit code builds its SQL parameter arrays with explicit casts to Param[] on calls like params.toArray(new Param[0]). The casts are redundant and the compiler or IDE warns about them. Remove this noise so the code reads cleanly and the warnings disappear, with no change in behaviour.

In both branches of the group limit check, the code builds a SELECT against Database.buildServiceTableName(limit.getServiceId()). It then passes new SQL(q, (Param[]) params.toArray(new Param[0])) to Database.query. One branch counts the rows and the other sums rs.getLong(limit.getKey()). The typed toArray overload already returns Param[], so the cast does nothing and only produces an "unnecessary cast" warning. That holds only if params is declared with a generic element type, such as List<Param>, which I should confirm where it is declared. If it were a raw List, toArray(T[]) would return Object[] and dropping the cast would break compilation, so the declaration has to be generic.

The fix is to delete the cast at both call sites and leave the query text, the parameters and the result handling exactly as they are. The same cleanup probably applies to similar calls in other files, so I'll check those too. This needs no new test. The existing tests for the count and sum limits should pass unchanged, and a clean compile with the warning gone is the real check.